The event dispatch in ClientSideObjectStore looks up the per-class store from storeMap and has to cast every result to ClientSideObjectStore, because the map carries no element types. The casts clutter each event branch, hide what the map is meant to hold, and a wrong entry would only fail at dispatch time. The map's contents should be type-checked by the compiler, with routing behaviour unchanged.

Today the dispatcher handles four event kinds, each with its own lookup. For an added object it uses the object's runtime class, so a subclass instance reaches only a store registered for that exact class. For ObjectUpdatedEvent and ObjectRemovedEvent it uses getObjectType(), and for CollectionLoadedEvent it uses getType(). Every branch casts the storeMap result to ClientSideObjectStore. That cast exists only because the map's value type is not declared. The fix I prefer is to give storeMap a proper key and value type, probably Class keys and ClientSideObjectStore values, and then drop the casts. I could keep the casts and add a suppression instead, but that leaves the map untyped at every other point where it is used. I could also wrap the map in a typed helper method, but that adds a layer and fixes nothing that typing the field doesn't already fix.

The map's declaration and every put or remove on it still need a look. Once the type is declared, any code that puts something other than a store into the map becomes a compile error, and that is exactly the point. The keys, the null checks, the unlocked notification for added objects and the synchronized block around eventListeners all stay the same, so dispatch should behave exactly as before. A test should check that each of the four event kinds still reaches the store registered for its type. It should also check that an added subclass instance reaches no store unless one is registered for that exact class.